When the user leaves the group page, the presenter's Messenger reply handlers stay registered. Returning to the page adds another subscription, so replies can be handled more than once or reach a presenter whose view is gone. Leaving the page should drop those handlers cleanly.

Today GroupFragment's onDestroy only calls super.onDestroy(). The presenter probably registers itself with Messenger.getDefault() as the owner of its reply handlers, and nothing unregisters it. Each new fragment instance then creates a presenter that subscribes again. The stale handlers stay in the Messenger, hold onto the old presenter, and may push results into a dead view or duplicate work. The fix is to call Messenger.getDefault().unregister(presenter) in onDestroy, after super. That matches the registration owner, so every handler tied to that presenter goes together, and the next visit subscribes anew.

I want to check that the presenter really registers with itself as the owner rather than with the fragment. I also want to check that unregister tolerates an owner with no handlers, and that presenter is non-null by onDestroy. A test should open the page, leave it, and open it again, then send one reply and confirm exactly one handler runs. It should also confirm that nothing fires after destroy.